The toolbar helper called `ToolbarHelper2` has a name that says nothing about how it differs from `ToolbarHelper`. The only difference is that it uses the blue back icon. Readers of activities such as the comment-notification screen can't tell which helper to pick or why. The helper should be renamed to describe what it does, and toolbar behaviour should not change.

Today `ToolbarHelper2.setupToolbar(activity, toolbarId, showBack, title)` does the same work as `ToolbarHelper.setupToolbar`. Its own doc comment says only the back icon drawable differs. The "2" suffix hides that, so every caller reads as arbitrary. I'm renaming the class to `BlueBackToolbarHelper` and stating in the javadoc that the difference is the blue `ic_vector_back_blue` icon. Merging it into `ToolbarHelper` with an icon parameter would also work, but that touches more behaviour. A pure rename keeps every signature and the `ToolbarViews` holder the same.

Because the class name changes, every importer has to be updated: CommentNotificationActivity, BannerActivity, PersonalDetailsActivity, FansListActivity, AttentionListActivity, SendVideoDynamicActivity, AboutAppActivity, the news comment and details activities, and ShareToDynamicActivity. The arguments at each call stay the same. I still need to search for any leftover references, for example in other modules or reflection, so the build compiles. No new test is needed. A successful build and a manual check that these screens still show the blue back arrow are enough.